The location-task code in DiskCache still reaches the location host and the background monitor through AppHost. The rest of the app is being moved onto YoApp as the single place for app-wide services and state. This code should read from the same place, so there is one source of truth.

Right now, after checking that the latitude and longitude are valid, this method gets the LocationHost from AppHost.services().locationHost. It also checks AppHost.applicationBackgroundMonitor and throws a lateinit error if that is null. YoApp now has a static services() method that fills in locationHost and menuHost on the instance and returns it. YoApp also has its own static applicationBackgroundMonitor. Other callers, such as GenericTaskHolder for menuHost and widgetRegistry, are switching to YoApp.services(). I want this file to match, rather than keep a second access path that could fall out of sync.

The change is only about where these values are read from. The float narrowing into TaskLocation and the null check stay as they are. One thing still needs a look: whether anything sets AppHost.applicationBackgroundMonitor but never sets YoApp's copy. If so, the null check could start failing. A test should confirm that a valid lat/lon pair builds the task with the host that YoApp.services() returns. It should also confirm that a null YoApp.applicationBackgroundMonitor still raises the lateinit error.